The message schemas in Tables carry names like PRIMARY_TABLE, SECONDARY_TABLE and TERTIARY_TABLE, which say nothing about what they describe. Readers of the upgrade-check code cannot tell which schema is the SKU info, the request or the response. Name them for what they actually hold.

Tables builds three ProtoMessageType schemas in a static block. The first describes SKU details. The second nests the first at field 1 and defaults field 3 to "en", and Fetcher's FetchCallback fills it with the locale and a SKU info message. The third is what UpgradeResponse decodes, with field 1 holding the status. Their ordinal names hide these roles, so anyone reading Fetcher or UpgradeResponse has to open Tables to work out which schema is which. I'll rename them SKU_INFO, UPGRADE_REQUEST and UPGRADE_RESPONSE, to match the types that already use them.

This is a pure rename. Field numbers, type codes, defaults and the nesting reference stay exactly as they are, so encoding and decoding should not change. I have to update every reference: the nested reference inside the request schema, FetchCallback's constructor, and UpgradeResponse's decoder. I should also search the project for any other users of the old names, since the constants are public. The build catches any missed reference.